The KYC main screen no longer compiles against the current shared UI and camera modules. Those modules have reorganised and renamed their APIs: the camera permission launcher is no longer reached through a components object, the snackbar host and loading layout parameters were renamed, and the web view state helper no longer takes a cache option. The screen needs to build again and behave as before. That means the same age-restriction gating, camera permission request, snackbar and loading overlay, and the same form web view.

Today ZalneTraMainScreen calls CameraComponents.cameraPermissionLauncher while ageRestrictionShown is true. The result callback stores the grant in cameraGranted and clears the flag, which removes the launcher from composition again. The Scaffold's snackbar host passes snackbarData to SnackBarHost. The loading wrapper gets loading from overlayState.showLoading. BriraVexWebView is built with rememberBriraVexWebViewState(formUrl, clearCache = false), but only when overlayState.formUrl is non-blank. All of these are call sites against shared modules whose signatures have moved. The other screens being migrated alongside this one show the same pattern: renamed imports, renamed parameters, and an added ExperimentalMaterial3Api opt-in.

The smallest fix is to follow the new APIs rather than add local wrappers or aliases. I'll import the top-level camera.cameraPermissionLauncher and call it directly, keeping the same onPermissionResult lambda so the grant-then-clear-flag logic is unchanged. The snackbar argument becomes data and the loading flag becomes isLoading. The web view state call drops clearCache. Whether the helper's default cache behaviour now matches the old explicit false still needs a look. If it clears the cache by default, form sessions could behave differently. I'll also opt the composable into ExperimentalMaterial3Api, because the Scaffold path here probably touches an experimental Material3 API, as the sibling screens now do.

What must not change: the launcher is composed only while the flag is set, blank form URLs still show no web view, and onNavigateBack still closes it. A test should check that granting or denying sets cameraGranted and dismisses the age-restriction state. It should also check that the loading overlay follows showLoading and that the web view appears only for a non-blank formUrl.